The Discover screen does not show banner sections. When the discover feed returns a banners entry, for example a section with several banners that each have a cover image, some with a link and some with a video, nothing useful shows up for it. Users should be able to swipe through the section's banners, see each banner's cover image (with its video playing while the screen is resumed), and open the banner's link with a tap. The page they left a section on should be kept when the list refreshes. Banners are a main promotional surface, so this gap matters.

Today the fragment's list adapter maps ContentPagingModel to a CarouselBinding inflated from discover_item_banners_view, but the carousel's inner pager gets no adapter of its own, so it has nothing to render pages with. The code that turns feed entries into list items has cases such as the ranking section, but none for DiscoverEntryBanners. A banners entry therefore never becomes a DiscoverBannerSection, even though that section, its pager, its per-banner item and the click, view and navigation handlers already exist in the codebase.

I'll fix this in two places. In the ContentPagingModel registration I'll give the carousel's pager its own BindingModelListAdapter and register ImageItemState pages with a discover_banner_page_view layout. DiscoverBannerItem produces ImageItemState objects, so each banner becomes one page. In the entry mapping I'll add a DiscoverEntryBanners case. It builds a DiscoverBannerSection from the screen's lifecycle, a pager payload looked up by entry.viewId, the autoplay state for the item's index, and BannerClickHandler, BannerViewHandler and BannerNavigationHandler. I'll key the payload by viewId through a map in the view model and not create a fresh one per bind. That way the selected page survives list updates and rebinds, which a new BannerPayload each time would lose. The lifecycle comes from a sectionLifecycle accessor so that pages only play while the screen is at least RESUMED.

Some supporting code also needs work so it fits together. The banner item should expose the banner's video URL as its tags, with listOfNotNull so that a banner without video simply has none. It should expose its fields through getters the binding reads, and its lifecycle should come from states(). The pager should report swipes itself on a drag. The direction is LEFT when the position is beyond the last settled page, otherwise RIGHT. The banner index wraps modulo the banner count, and settling records the page. The section's swipe callback then uses AnalyticsEvent.Direction. The impression handler should build its key through the tracker and log LogParams.

A Robolectric test should serve a feed with one viewType 29 section holding two banners, only the first with a scheme. It should assert that a ViewPager2 appears with both banners as pages, and that tapping the first banner navigates to its link. Request and route stubs must be cleared before each test so the feeds from different tests don't leak into each other.